When a contact's type is 0, saving a ContactInfo through EndMsgTimeNewDao leaves the contact type column NULL instead of 0. Reading that row back may not return the value that was saved. A type of 0 should be stored as an actual 0, like any other type.

Both bind methods in EndMsgTimeNewDao skip index 3 whenever getContactType() returns 0. The comment says the column then stays NULL after clearBindings. The other primitive fields, contactId at index 2 and updateTime at index 4, are bound unconditionally. Only the contact type has this special case. So a legitimate type value of 0 is stored the same way as "no value". Any query that filters on contact type 0 probably misses those rows, and the read path has to guess what a NULL means.

The fix is to bind index 3 unconditionally in both methods, matching the neighbouring fields. The stale comment goes with it. I'm not adding any other null-like handling, because the getter returns a primitive and has no absent state. The read path for column 3 and any existing NULL rows still need a look. A test should insert an entity with contact type 0 and check that the stored column is 0, not NULL, and that a non-zero type still round-trips unchanged.